The chore test goes from the assign screen straight to tapping "Alex Coach" in the assignees picker. It never checks how that picker screen is laid out and never captures it. The test should confirm that the search field comes first under the toolbar, labelled by the search hint, with the list below it and Validate last. It should also confirm that typing a name filters the list, and save a screenshot of the filtered picker.

Right now the test builds ChoresAssigneesActivity, clicks "Alex Coach" and then Validate. It tests only the outcome, so a picker whose search bar is hidden, covered, or placed below the list would still pass. I want to pin the order top to bottom. I'll read `search_bar` as an EditText and take the parent of `recycler_view` as the list's container, since its bounds are what sit between the field and the button. I'll assert that the field's hint equals `R.string.hint_search`, that the field is tappable through the shared `isTappable` helper, that `search.bottom <= found.top`, and that `found.bottom <= btn_validate.top`. I'm using the inequalities with `<=` so that touching edges still pass.

Next I type "alex" and idle the main looper so the filter gets applied before anything is read. I need to import `Looper` for that. Then I capture "chore-assignees" with `printAndSave`. The existing `clickText("Alex Coach")` after that also checks that filtering by the lowercase query still keeps the right person, which means the match probably has to ignore case. The rest of the flow stays as it is.